Across the app, localized strings are looked up through a utility referred to only by the opaque name `c0`, with methods `c` and `d`. Nobody reading `DetailLocationView` or the other views, dialogs and helpers can tell what these calls do. The lookups should go through the library's descriptively named string utility, so the code reads clearly. What users see must not change.

Right now `DetailLocationView` builds its `locationTitle` list mostly from `c0.c(R.string.…)`. The second entry is the exception and uses `context.getString(R.string.k3)`. When a device is bound, the view also calls `c0.c(R.string.P7)` to set the address placeholder. Elsewhere, formatted strings go through `c0.d(resId, arg)`, for example in the splash countdown and the birthday dialog. The names tell a reader nothing. Since the helper sits in the blankj utilcode package, I'm assuming it is the library's `StringUtils`, with `c` as `getString(id)` and `d` as `getString(id, args)`. I should confirm that this class is really available under that name in the dependency. I also want to check that the one-argument overload and the vararg overload resolve the same way as before.

I'm doing this as a rename across every caller, not by wrapping `c0` in a project-local alias. An alias would just add a layer over a name that already exists. I'll also leave the lone `context.getString` entry alone so the change stays mechanical. Order matters because titles are read by index, so the list order and the six-plus-one entries must stay exactly as they are. Initialization timing also stays the same: `locationTitle` and defaults such as `ShowToast.message` still resolve when the object is created. For every file that imports `c0`, I need to swap that import for `StringUtils` and keep the other blankj imports like `f` and `ToastUtils`. Java callers that use the fully qualified name need the same rename. The remaining callers still need a project-wide search. A build plus a quick check that the location titles and placeholder render unchanged should be enough.